The incoming call screen never gets a working handle to the phone's internal telephony service. The object obtained by reflection from TelephonyManager is cast to the app's own TelephonyStub, which it is not, so the cast fails silently and answering or ending a call from the overlay does nothing. Those controls need to work.

Right now IncomingCallView reflects on telephonyManager, makes the private method accessible, invokes it, and casts the result to TelephonyStub. The object that comes back is probably the system's binder proxy for the internal telephony interface, not an instance of the app's own stub class. So the cast most likely throws ClassCastException. The empty catch block swallows it and leaves telineinf null, and every later call made through it fails or is skipped without any sign. The fix is to type telineinf as com.android.internal.telephony.ITelephony and cast to that. Then the proxy matches the declared type and its methods dispatch into the real service.

This needs an ITelephony AIDL (or matching interface) in the com.android.internal.telephony package inside the project. That probably belongs in another file, and the old TelephonyStub class and its import can probably go. I should check that the methods used on telineinf elsewhere exist in that interface with matching signatures. A test should pin down that telineinf is non-null after the reflection runs and that answering or ending a call on a device actually reaches the service.